The codebase routes basic map operations through our own MapUtils helper: building a one-entry HashMap, removing a key, copying maps, sizing capacity. That duplicates what the Kotlin standard library already provides. Map handling should rely on the standard library, so this helper has no callers left and can be retired.

In the topic follow listener, the request body for followTopic is built with MapUtils.hashMapOf("topicUniqueName", topic.getUniqueName()), a key-value overload of our own. The Kotlin standard library's hashMapOf takes Pair arguments, so from Java I call MapsKt.hashMapOf with a single new kotlin.Pair wrapping the same key and value, and I import kotlin.collections.MapsKt. The result is still a HashMap with the one entry, passed to followTopic and enqueued exactly as before. The button still flips at once, and the request still runs asynchronously.

The same move applies at the other call sites. minus becomes MapsKt.minus, capacityFor becomes mapCapacity, and mutableCopy becomes toMutableMap. unmodifiableCopy turns into Collections.unmodifiableMap over a new HashMap, with no Kotlin dependency needed there. Once the last caller is moved, MapUtils can probably go. A test should check that followTopic receives a map with exactly the topicUniqueName entry.